Several list activities keep QueryPage fields that each background loader resets to null and then immediately shadows with a new local. These fields hold nothing useful. They only confuse readers and invite data races between threads. Remove them so every request plainly uses its own local query object.

In this activity, the paging loader's Runnable checks the `mQueryBean` field, sets it to null, and then declares a local `QueryPage mQueryBean` that shadows it. All later work uses that local, so the field is only ever written from the worker thread and never meaningfully read. The null-reset looks like cleanup but does nothing except touch shared state off the main thread. The same pattern appears across the sibling activities, sometimes with the field also assigned to the new local, and nothing appears to read it afterwards.

The simplest fix is to delete the field and the reset block and keep the per-request local. Making the field volatile or synchronizing it would only preserve state nobody needs. `mQueryBean_ry`, `mQueryBean_syrkzx` and `mQueryBean_jwry` stay in the declaration, because they may still be read elsewhere in this class, which needs a check before touching them. Compilation will confirm that nothing else referenced `mQueryBean`. A test should check that paging still requests `pagenow` and fills the list as before.